Bookmarks and notes have no tests. A reader can toggle a bookmark or write a note on a verse from its details panel. The entry then shows up in the drawer's list, opens its page when tapped, and should survive a restart of the app. None of that is exercised today, so a regression would go unnoticed. New Robolectric tests should cover these flows. The existing verse-tap and drawer-navigation tests repeat the same start-up and tapping steps, so that boilerplate should be shared rather than copied into each new test.

The test helper class App already drives Main: settle runs timers, slideDrawers finishes drawer animations, touch taps the book, and book and text find views. Each test still does the same steps itself. It lays the expansion file with ExpansionFile.lay, builds Main through Robolectric.buildActivity(...).setup(), then settles for 1500. VerseTapTest taps with touch followed by slideDrawers, and closes the right panel through DrawerLayout.closeDrawer. DrawerNavigationTest keeps a private row helper that asks a ListView's adapter for one row view. The bookmark and note tests need every one of these steps several times, so I am moving them into App.

start lays the file and then calls launch. launch builds and sets up Main, settles, and returns the ActivityController rather than the activity. The new tests need the controller to pause, stop and destroy Main and then launch again on the same laid data, which is how they check persistence. That is why start and launch are two separate helpers: a relaunch must not lay the file again. tapVerse takes fractions of the page, passes the same x as the end point of touch, and then slides the drawers. closeDetails closes drawer_panel_right and slides. row becomes static and takes main.

VerseTapTest and DrawerNavigationTest switch to the helpers, and their imports that are no longer needed go away. BookmarkTest should pin down several things. Two toggled verses are listed in order. The toggle shows as checked again when the verse is reopened, and a second press removes the bookmark. Tapping a row returns to book page 3 from page 6. Only the remaining bookmark survives the relaunch. NoteTest should check that a note is saved when the details close. A one-character note ("x") leaves a single row, whose text is the truncated note. The note reappears in the panel when the verse is reopened, and it is still there after the restart.